The catch blocks in AccessoriesActivity give their exception variables numbered names such as e2, e3, ex2 through ex46, outOfMemoryError2 through outOfMemoryError11 and stackOverflowError2 through stackOverflowError11. These handlers are all separate, so the numbers carry no meaning. They make the click-handling code harder to read, review and search, and they suggest a link between handlers that does not exist. Each handler should use one plain, consistent name for its caught exception: e, ex, outOfMemoryError or stackOverflowError. Behaviour must stay exactly as it is. Related handlers elsewhere in the project should follow the same convention.

Today every catch clause in this activity only prints the stack trace of what it caught. Some branches then return and some fall through. The variable names carry a number per handler: the stream-closing cleanup uses e2 and e3, and the big click-handling switch climbs from ex2 to ex46, skipping ex44. OutOfMemoryError and StackOverflowError handlers are numbered up to 11. Nothing refers to these names apart from the printStackTrace call right below each one. The numbering only reflects the order the handlers appear in, and readers and search tools get nothing from it.

A catch parameter is scoped to its own catch block, so sibling clauses on one try can all use the same identifier. Two neighbouring handlers both named ex do not conflict. I can therefore give every clause a fixed name for its kind: e for the IOException cleanup, ex for the runtime exceptions, and outOfMemoryError and stackOverflowError for the two errors. The one thing to check is that no catch clause sits inside a scope where a local or an enclosing catch variable with the same name is still live. Java forbids a catch parameter from shadowing a local in an enclosing block, and that would fail to compile. The handlers in the switch are flat siblings, each ending in return. The handler around popupContainer.removeAllViews and the one around openEditedImage are nested inside case branches, so I want to confirm that no outer ex is in scope at those points.

One alternative the code points to is merging the repeated handlers into a multi-catch, or a single catch of Throwable, because every branch does the same thing. That would shrink the code a lot. It would also change which throwables are caught, and it raises the language level question. This task is a pure rename, and I want review to be trivial: the control flow must come out the same, including which branches return after printing and which fall through. So I keep every clause, its type, its order and its body, and change only the identifier.

The cleanup around inputStream and fileOutputStream keeps its two separate try blocks. Closing the output stream must still run even if closing the input stream throws, and that stays true after the rename.

Other classes follow the same numbered pattern. ItemSelectListener has e2 through e6 in its thumbnail-click handler, and FaceTuneEditor has an e2 in the block that deletes a partial shape predictor file. I am renaming those to e as well, so the convention holds across the project and not in one file only. The comments in those blocks describe flow that the rename does not affect.

There is no behaviour to test beyond compilation. The project must still build, which proves no catch parameter shadows another variable. It is also worth running the existing sticker and save flows once, to confirm that exceptions are still printed and that the early returns in each case branch still stop the handler the way they do now. A reviewer can compare each clause's type and body against the current one, since only names change.